On the recommend detail screen, tapping Share (while logged in) or the author's avatar before the article details have loaded crashes the app, because the article data is still missing. Also, if the like response cannot be parsed, the like button stays disabled. Both taps should quietly do nothing until the article has arrived, and the like button should become usable again after a bad response.

In onClick, the share case (logged-in branch) and the author_avatar_image case both read recommenDetailVO.result straight away. The avatar case builds a GetUserInfo path from result.userId. That object is filled in only after the network request comes back, so a quick tap dereferences null. I'll add the same guard to both cases: if recommenDetailVO or its result is null, break out without doing anything. In the share case the check goes before the ProgressDialog is built, so no dialog is left showing with nothing behind it. I'd rather ignore the tap than disable the views or show a toast, because the data normally arrives quickly and the user can simply tap again.

In btnHandler, the like response is parsed inside a try block. Probably likeImageView is disabled when the like request goes out and re-enabled only on the success path. A JSONException only prints a stack trace, which leaves the button dead for good. So I'll re-enable it in that catch. A test should tap Share and the avatar before the detail response arrives and expect no crash and no request. It should also feed the handler malformed JSON and expect likeImageView to be enabled afterwards.